When a song finishes after the playlist song list screen has been left, playback just stops. It should instead move on to the next song, as it does while the screen is open, so music keeps playing in the background without crashing.

Both places in PlaylistSongListFragment that set the MediaPlayer's completion listener bail out with an early return when isAdded() is false. That guard stops a crash, because playNext() touches the fragment's views, but it also means that when the screen is gone and the track ends, nothing advances. I keep the guard and keep playNext() for the attached case. In the detached branch I ask PlaylistLab to play the next song on the same player through getNextSong(mp), which touches no views. getActivity() is probably null by then, so I need to check that PlaylistLab.get tolerates a null context once the singleton exists. Both listeners need the same treatment.

The test should press Next with no playlist and record the lab's current song. It should then pause, stop and destroy the activity and idle the main looper. Finally it should assert that SongListFragment.mp is still playing and that the current song's path has changed.